The item entry tree misbehaves when used from several threads and after removals. The entry count can drift because it is updated outside the tree's lock. A removal can pass its "is this entry present" check and then find the entry already gone by the time it runs. Removing an entry that is registered as a valid parent never clears that registration, and asking for children of a valid parent with no stored children never computes them. All four should behave correctly.

Right now `add` and `remove` do their map updates inside `synchronized (this)`, but `count++` and `count--` run after the block exits. Two threads can interleave those increments and decrements, so `count` stops matching the contents. `remove` also has a check-then-act gap. It tests `entries` for the id and the entry before taking the lock and throws `IllegalArgumentException` if either is missing. A second thread can remove the same entry between that check and the synchronized block. I'll move the existence check and the counter updates inside the lock. The exception and its conditions stay the same. It is just thrown while the lock is held, before anything is changed.

The other problem is how `validParent` is queried. Elsewhere it is read as `validParent.get(entry.getParentId())`, and the result is used as a key into `children`. So it is probably keyed by id and holds the parent entry as the value. `remove` and the children lookup both call `validParent.containsKey(entry)` with the entry object itself, which should never match an id key. As a result the removal branch never clears the valid-parent record, and `calculateChildren` is never reached from the lookup. I'll check `entry.equals(validParent.get(entry.getId()))` and remove by `entry.getId()`. Comparing with equals, rather than just checking that the id is present, avoids dropping or using a record that belongs to a different entry with the same id.

Tests should do several things. They should remove a valid-parent entry and confirm that `validParent` no longer holds its id. They should confirm that a children lookup on a valid parent with nothing stored triggers calculation. They should check that removing an absent entry still throws and leaves `count` and the maps untouched. Finally, they should hammer `add` and `remove` from several threads and check that `count` matches the net number of operations.